The user business card screen has fallen out of step with the shared code it depends on. The base list activity, the view models' observable fields and the UiUtil activity-launch helper now expose different method names, and this activity still calls the old ones, so it probably no longer builds. The screen should compile against the current APIs and behave exactly as before. That means no paging and no load-more, the card list and cached user refresh after a reload, the address row updates after returning from the business-place picker, and tapping the address row still opens that picker.

The activity still uses the old method names. It overrides isLoadMoreEnable and marks getPageSize with @Override. It reads and writes viewModel.businessCards and viewModel.userBean through set and get. It opens PersonalBusinessPlaceActivity with UiUtil.startActivityForResult2. The sibling view models now call setValue on the same holders, and UserIdentityDetailAct reads userBean through getValue. So these fields are probably holder types that expose setValue/getValue, and my call sites must follow them.

The load-more hook becomes isLoadMoreEnabled and keeps returning false. I am less sure about getPageSize. Dropping only the @Override suggests the base class no longer declares it, but that still needs a look. I keep the method returning -1 rather than deleting it, in case something inside this class or a subclass still calls it. Launching the picker moves to UiUtil.startActivityForResult with the same REQUEST_ADDRESS code, so the result branch that reloads the current user and rewrites the address row is unchanged. The address row still joins getMainAddress and getAddress with no separator. The adapter construction can use the diamond form, since the field's declared type already fixes UserBusinessCardVo.

The null behaviour should stay the same. The view model returns early without setting userBean when there is no current user. So userBean.getValue() in the refresh path could be null in the same cases where the old get() was. I am not changing that here. If the holders are LiveData-style, setValue must run on the main thread. These calls sit in activity callbacks and observer handlers that observe on the main thread, so that probably holds, but I will confirm it. Other callers of the renamed helpers, including UserIdentityDetailAct, are updated alongside.

A test should pin down four things:
- Load-more stays disabled.
- A reload pushes the new card list into businessCards and writes userInfo back into the cached current user.
- A REQUEST_ADDRESS result updates the address row text.
- Tapping the address item starts the place picker with that request code.